On the deposit settings screen, tapping "new card" does nothing useful. The screen is only the settings page by itself, so there is nowhere for the card provider's page to open. Tapping new card should open a new card page inside the same flow. That page loads the provider's card form for the signed-in client. Back from that page should return to the settings, not close the whole screen, and the app should be told that a card was added. Users need this to add a card for deposits without leaving settings.

Today DepositSettingsScreen hands the navigator a bare DepositSettingsFragment. The settings view model gets its router straight from DepositSettingsContainerModule's provideRouter, so each page would end up with its own instance. That leaves nothing to host a second page, nothing to keep a back stack between pages, and nowhere to send the new card click. The routing vocabulary already covers what is missing: actions to open the settings and the new card page, to pop back inside the flow or leave it, and to show and dismiss dialogs.

My plan is to make the screen return a container fragment. It observes the flow's routing actions and swaps child pages through its childFragmentManager with addToBackStack. It also passes the screen role to each child. Its handleBackPressed sends GoBack to the view model and always returns true, so the router decides between popping internally and calling router.back(). I prefer this to having DepositSettingsFragment launch the new card page as a separate app screen through the global router. A separate screen would lose the shared flow router and the card-added signal, and back would no longer be under the flow's control.

The DI needs to change with it. The container gets an injector whose view model holds the flow router and the add-card event use case. The settings view model must get the same router through settingsRouter(graph.fragment()) instead of a fresh one. NewCardWalletFragment needs its own injector and view model too. If the routers were not shared, the settings page's click would reach a router the container never observes, and nothing would happen.

This breaks the existing screen test's assumption. It looks for a DepositSettingsFragment among the activity's top-level fragments, but that page now lives inside the container's child manager. In the test I'll add a container(host) lookup and a page<F>(host) helper that picks the single visible child of a given type. open() will wait on that. Filtering on isVisible matters: after a replace, the settings fragment stays in the back stack, and only the visible page should count. signIn should return the account, because the new test needs the clientId.

The new test triggers onNewCardWalletClickListener on the settings page and waits for NewCardWalletFragment to have a view. It finds that page's single WebView and checks that the shadow's last loaded URL is exactly server.baseUrl plus cards/new?clientId= and the account's clientId. Then it calls the container's handleBackPressed, which must return true. After that the settings page must be visible again and the new card page must be gone, which means the pop happens inside the flow and the screen does not close. It also subscribes to cardAddedSignal before the click and asserts exactly one value after back, so leaving the new card page is what reports the added card.

Some edge cases need care. The WebView load may be async, so I wait until lastLoadedUrl is non-null before comparing. Back on the very first page should go out through router.back() rather than empty the child stack, and the routing rules probably handle this, but it is worth a look. Dialogs marked terminateOnCancel leave the screen on cancel, and dismissing does nothing when no dialog has been shown. Each test ends with host.finish().